The crafting procedures are full of casts that do nothing. Slot indices are written as (int) (0), scoreboard values as (int) 0, and stack counts wrap an int-returning getAmount call in (int) (...). Every one of these values is already an int. The noise makes long, deeply nested procedures even harder to read and review. It also hides the few places where a conversion might actually matter.

Strip these no-op casts from GuyiguzhizuoProcedure and the sibling crafting procedures. Behavior must stay exactly the same: the same slot checks, copies, counts and score resets.

GuyiguzhizuoProcedure runs a large guard before crafting. It checks that slot 0 holds exactly one item and slot 1 holds exactly one BI_GU_YI_GU. Slot 2 must hold exactly 64 GUCAIYUANSHI, and slots 3 through 7 must be AIR with a count of 0. Each count comes from an anonymous object whose getAmount(int sltid) returns an int. Every call site passes its index as (int) (n), even though n is already an int literal.

When the guard passes, inputs 0 through 7 are copied to slots 10 through 17. Each copy's count comes from the same getAmount pattern, and each slot write is followed by broadcastChanges. Later the procedure resets the scores, including the objective "中途加材料2", through set((int) 0).

None of these casts changes anything, because every argument is an int literal and every target parameter takes an int. The sibling procedures show the same pattern in a different spot. RongYanBaoLieGuZhiZuoProcedure, LingguangyixianguzhizuoProcedure and LinJiaGuZhiZuoProcedure wrap the whole anonymous getAmount expression in (int) (...) inside setCount. Since getAmount returns int, that wrapper is also pointless.

The cast noise is the whole problem here. It is not a logic bug, but it bloats expressions that are already hard to follow. In this file I drop (int) from the getAmount arguments and from the two score set calls. In the other procedures I unwrap the setCount argument down to the bare method call.

One option would be to go further and pull the repeated getAmount and getItemStack blocks into a shared helper. That would be a far bigger and riskier edit across many generated-style procedures, and it would mix a real restructure into a cleanup. I keep this purely mechanical: remove only casts whose operand is already int, and touch nothing else.

The edge cases come down to types. I have to confirm that every removed cast really sits on an int-typed expression. A cast over a double or long would change what compiles and which overload gets chosen.

The getAmount methods I am touching are declared public int getAmount(int sltid), and the literals are plain ints. The score objects' set call takes an int value, so passing 0 directly still resolves to it. setCount on ItemStack takes an int, so the unwrapped call to an int-returning method picks the same overload.

The comparisons such as getAmount(2) == (64) keep their operand types, so the guard logic stays identical. I will leave the redundant parentheses around the literals alone, to keep the change narrow.

The other procedures in the set need the same treatment. The hunks cover only some of them, so I should grep for remaining "(int) (" and "(int) 0" patterns and check each operand's type before removing a cast. Any cast over a non-int value, such as a double from a scoreboard or NBT read, must stay.

There is little behavior to test. The project has to compile, and one crafting pass per procedure should produce the same outputs in slots 10 through 17 with the same counts. For this procedure, with 1, 1 and 64 in slots 0 through 2 and empty slots 3 through 7, the guard should pass and both scoreboard resets should still land at 0.